The completed-tasks list fragment misbehaves around pull-to-refresh and reloads. If the network request fails, the response cannot be parsed, or the very first load succeeds, the refresh spinner keeps spinning. While a refresh is in flight, the fragment's task list is already empty, so anything reading it (such as a tap on a row) sees no data. Setting the fragment up again can also try to register it with the event bus a second time. The list should stay usable during a refresh, and the spinner should always stop.

Today `initData` replaces `mDatas` with a fresh empty `ArrayList` before the request is even sent. The adapter still holds the old list until the response arrives, but the fragment's own field is empty for the whole round trip. `YwcFragment2ItemClickListener` is given the fragment and probably reads `mDatas`, so a tap during a refresh could look up an index in an empty list. `refresh.setRefreshing(false)` is never called in `onFailure`, in the `JSONException` catch, or on the first successful load where the adapter is created. Only the path that updates an existing adapter probably stops the spinner already; that still needs a look. Also, the setup method calls `EventBus.getDefault().register(this)` unconditionally. The greenrobot bus throws if a subscriber is registered twice, which can happen if this method runs again before `onDestroy` unregisters.

I'll have `initData` fill a local final list and assign it to `mDatas` only after the whole JSON array has been parsed. Then the field always holds a complete list, either the previous one or the new one. A parse error partway through leaves the old data in place instead of a half-filled list. Clearing and refilling the existing list would keep one shared instance, but it would still show empty or partial data while the request runs. I'll wrap the register call in an `isRegistered` check instead of reordering the lifecycle, which keeps the existing pairing with unregister in `onDestroy`. Then I'll add `setRefreshing(false)` to the failure handler, the catch block, and the first-load branch.

A test should check that `mDatas` keeps its old contents while a refresh is pending and after a malformed response. It should check that the spinner stops on failure, on a parse error, and on the first success. Running the setup method twice should not throw.